Interstitials and result screens need to know whether the user is actually looking at the app. They should wait while no activity of the app is started and show once one comes back. Today the app offers no reliable count of started activities to base this on.

The app already tracks activity liveness through ActivityStack. The existing test checks that a destroyed activity is no longer reported as alive. Liveness is not visibility, though: an activity can be alive and still stopped. The ad flow, with cached interstitials and result screens, needs a started count. I would expose it from the App singleton as getStartedActivityCount. Probably the simplest source is the application's activity lifecycle callbacks, incrementing on start and decrementing on stop. A single flag would go wrong during a transition between two screens, so a count fits better.

The test should pin down that the count follows each screen independently. It builds two activities with setup, so the count is two. Pausing and stopping both brings it to zero, not negative. Starting one again brings it back to one. That covers the overlapping case and the resume path the ad code waits on. The ad code that reads the count still needs a look.